Several method names on the AppDatabase interface do not match what the methods do. Names like "delete local channel", "clear local devices" or "clear file channels" actually update a row, wipe memory channels, or remove network memory channels. Callers are easily misled, so each method should be named for the table and the operation it really performs.

Right now the names lie in several places. In DatabaseManager, deleteLocalChannel calls localChannelDao.update. updateLocalChannel writes a new row and rejects a negative deviceId. deleteLocalDeviceBySerial, clearLocalDevices, deleteLocalDeviceChannels, deleteMemoryChannel and clearFileChannels all go through memoryChannelDao: deleteBySerial, deleteAll, deleteByDevice, delete and deleteNetworkChannels. I plan to rename the interface methods and their DatabaseManager implementations to describe the real operation. The bodies stay as they are, and I avoid adding wrappers or deprecated aliases because only a few managers call them.

The tricky part is that two names get reused with a new meaning. updateLocalChannel moves from the insert path to the update path, and deleteMemoryChannel moves to the method backed by deleteByDevice. A caller I miss would still compile but silently do something else, so I have to update every call site in LocalDeviceManager3 and MemoryChannelManager by hand, not rely on the compiler. I also need to check that the new names match what memoryChannelDao.delete and deleteByDevice actually key on, since the callers pass startTime and userId. Tests should pin each interface method to its DAO operation, including rejection of a negative deviceId on save.